The home screen tests each register services by hand, such as the settings config provider, on top of what the shared setup registers. That setup is a partial copy of what the app's start does. The tests should instead get the services the way the app's start provides them after the agreement is accepted, so they stop drifting from the real startup.

SeriesVideoActivityTest overrides services(), calls super.services(), and then registers SettingsConfigProvider with a SettingsConfigProviderImpl through ServiceManager before setting up the 3 s media clip. Sibling tests repeat the same registration. The duplication exists because HomeTests.services() only sets up the account, the router, the image library and the response interceptor. It is a hand-picked subset of the app's startup. Once the shared setup accepts the agreement through Agreement.accept(), the app's own start should register settings alongside everything else. The per-test line then becomes redundant and could even register a second instance. Patching the helper with one more manual registration would just widen the gap from the real start, so I would rather rely on the agreement path.

In this test I drop the settings registration and its three now-unused imports. The media-info provider stays as it is, after super.services(). The other HomeScreenTest subclasses get the same cleanup. MainActivityTest also needs a look, since it calls Agreement.accept() itself and should rely on super.services() instead. The test should still pin the 3 s clip behaviour. I should also check that settings resolve without the explicit registration, which depends on the startup tasks that Agreement.accept() triggers.